After I delete all messages of a conversation, either with select-all or by picking every message, the app returns me to the message list. But when I then tap the same conversation again, or sometimes another one, it does not open properly. It should open normally, just as it does after pressing back from the detail screen.

When a deletion empties the detail screen and we are not coming from contact history, the code sends the user to MessagesActivity. That happens either after a select-all or when the number deleted equals the size of Common.messageLogEntListDetailMessages. The stored conversation ids are left untouched: MessagesLogAllMessages.allMessagesContactID, MessagesLogBlocked.blockedMessagesContactID and MessageLogSecure.secureMessagesContactID. Back is said to work, so the list screens probably still treat the old conversation as current and refuse to reopen it. The fix is to reset all three ids to -1 in both branches that go to MessagesActivity, matching back.

The contact-history branch still goes to ContactHistoryActivity, and I leave it alone. How the back path resets the ids, and where these ids are checked, still needs a look to confirm -1 is the right sentinel. A test should delete every message of a conversation, both by select-all and by picking each one, then return to the list and check that tapping the same conversation and a different one each opens its detail screen.